The partial-search request transformers write their fixed fallback defaults in several inconsistent ways. Some parse the value from a string each time, such as Integer.valueOf("720") or Boolean.valueOf("false"). Others use Integer.parseInt("0", 10) or Integer.valueOf(720). This happens whenever default values are not copied from the source. It adds needless parsing and makes the defaults harder to read and compare across versions. I want every transformer, starting with the V1_34DB_R20_10_B one, to state these defaults as plain values. The defaults each field ends up with must stay exactly the same.

In this transformer, each "Default" field follows the same pattern. When copyDefaultValues is true, it copies the source's default. Otherwise it sets a fixed value, and that value is always produced by parsing a string literal. Integer fields use Integer.valueOf with "720" for CMZE, "0" for CTFS and ExtChgTime, "1000" for MaxChg, and "-1" for MaxChgTime, MinChgTime, PsSupplChgTime and SupplChgTime. The boolean flags use Boolean.valueOf("false"), except GetTariff, which uses "true". The comment on the CMZE branch already admits that the value is parsed from its string form on every call.

Nothing is broken in behaviour. The issue is noise and a small amount of wasted work on a path that runs for every request transformed this way. It is also inconsistent with the sibling transformers. V1_31SBB_25 uses Integer.parseInt("0"), V1_46DB_R20_12_A uses Integer.valueOf(720), and V1_11DB_R17_10_A uses Integer.parseInt("720", 10). Each of those is being normalised to bare literals in the same sweep, so this file should match them.

I'll pass the literals directly, for example 720, 0, -1, 1000, false and true, and let autoboxing handle any setter that takes a wrapper type. One alternative is to keep Integer.valueOf but with an int argument, the way V1_46 does. That still leaves a redundant call. Another is to hoist the defaults into named static constants. That would introduce new names across many generated-looking transformer classes for values that appear once per field. It would also make the versions harder to compare line by line. Literals next to the setter keep each default visible right where it applies.

The edge cases are about equivalence. Boolean.valueOf("false") returns Boolean.FALSE, and autoboxing false yields the same canonical instance, so boolean defaults are identical even by reference. For integers, autoboxing goes through Integer.valueOf(int), which returns the same value as parsing the string. Small values like 0 and -1 come from the cache either way. For 1000 and 720 a fresh box may be created, exactly as before, so nothing that compares by value changes. The negative literal -1 needs no special handling. If any setter takes a primitive, the old code was unboxing anyway. I'll only touch the else branches. The copy-from-source branches and the isSet guards that copy explicit values stay as they are. The parts of the method between PolySplitting and PsSupplChgTime still deserve a quick look to confirm that no other string-parsed default is left in this file.

Beyond this file, the other transformer versions need the same treatment so the pattern disappears everywhere. Between them they mix valueOf and parseInt forms and string versus int arguments. I should check every one against its existing value, especially the true default for GetTariff and the -1 and 1000 integer defaults, rather than applying a blanket replacement.

A test should construct a source request, run the transformer with copyDefaultValues set to false, and assert each target default. That means CMZE is 720, CTFS and ExtChgTime are 0, and MaxChg is 1000. MaxChgTime, MinChgTime, PsSupplChgTime and SupplChgTime should be -1. GetTariff should be true, and the remaining boolean flags (Economic, GetAltCoordinates, GetAnnotations, GetEco, GetEcoCmp, GetIST, GetLastPass, GetPasslist, GetPolyline, GetSimpleTrainComposition, GetTrainComposition, PolySplitting, Ushrp) should be false. A second case with copyDefaultValues set to true should confirm that distinctive source defaults are carried over unchanged.